The URL image loader talks to the Glide image library through unclear single-letter names (d.c.a.g_2.i, .d, .k, and a field m assigned directly for the listener). Nobody can tell from reading it which request is built, which callback is failure and which is success, or what the size call does. It also breaks whenever those internal names shift. The loader should use Glide's documented public API and keep its current behaviour: the fallback on failure, hiding the view on a null result, sizing, and swallowing NullPointerException.

Today run() builds a request through d.c.a.g_2.i(context).d(url), sets the scale type to CENTER_CROP, and installs an anonymous d.c.a.s.c by writing it straight into the builder's m field. Its method a is the failure path and requests fallbackUrl into the same view. Its method b is the ready path and does the same when the resource is null, then also sets the view to GONE. Both return false. If the view already has a positive width and height, k(width, height) is called. The final d(view) is wrapped so that a NullPointerException is dropped.

I want every one of those calls expressed through Glide's public names. That means Glide.with(...).load(url), a RequestListener passed through listener() with onException and onResourceReady, override() for the size, and into() for the target, with the builder typed as DrawableRequestBuilder. I prefer calling listener() over assigning the field, because the setter is the supported entry point and probably sets the same thing. The fallback request also becomes load(fallbackUrl).into(view). The overload is now chosen by argument type instead of by a bare letter, which matters because the sibling Uri loader used a different letter for its fallback.

The same conversion has to happen in UriImageLoader, FileImageLoader (including its transforms array, which becomes Transformation[] applied through bitmapTransform) and UriImageLoadTask, where the cache fields become diskCacheStrategy(NONE) and skipMemoryCache(true). A test should pin down four things. A failed load must issue exactly one fallback request into the view. A null resource must also set GONE. override must be called only when both dimensions are greater than 0. A NullPointerException from into must not escape run().